The rule for which table an unqualified field belongs to is written out in several places: field printing in FieldExpression, and twice in SQLSelectStatement for the builder's and joined objects' columns. The copies can drift apart. The rule should live in one place so every SQL-printing path resolves table aliases the same way.

Today FieldExpression has a protected getTable(ObjectExpression base). It returns the field's own table when hasTableName() is true and otherwise the first element of base.getOwnedTables(). SQLSelectStatement repeats the same ternary inline twice, once for the builder's fields and once for each joined expression's descriptor fields. The rule depends only on the object expression and the field, so it belongs on ObjectExpression. I'll add a public getTableOf(DatabaseField) there, delete FieldExpression's helper along with its now-unused DatabaseTable import, and have all three call sites use the new method. Keeping it as a static helper on FieldExpression would leave the selection code reaching into an unrelated class.

One edge case: getOwnedTables() returns an empty Vector in one branch. When the field is unqualified, firstElement() would throw there, but the inline copies already behave that way, so nothing changes. A test should check that a qualified field keeps its own table alias and an unqualified one takes the first owned table's alias, in both the selected columns and the joined "table.field" column labels.